Asking for permissions with a target that is neither an Activity nor a Fragment silently does nothing. The callback is kept forever and never fires. A result with an empty grant array is also reported as success. Callers should always get an answer, and an answer of granted should mean something was really granted. Both cases should report denial.

Today the request method generates a requestCode. It calls requestPermissions only when the target is an Activity or a Fragment. It then stores the callback under that code whatever the target is. For a plain Context nothing is ever asked, so no result arrives and the callback sits in callbacks forever. The caller waits with no answer, and the map keeps a stale entry. I'll add an else branch that calls onDenied right away, guarded because callback may be null, and then returns before the put. Throwing an exception is another option, but it would break callers that pass a Context today. Reporting denial matches what they'd see if the user refused.

In onRequestPermissionsResult, requestSuccess starts at true, so an empty grantResults array counts as granted. The system probably sends an empty array when the request is cancelled, so that should be denial. I'll start from grantResults.length > 0 and keep the existing loop. Tests should pin down three things. A Context target gets an immediate onDenied and stores nothing. An empty array yields denial. All zeros still yields success. I'll update both comments to match.